When a highlight's note dialog is open in the reader and the activity is recreated, for example by a language change, the framework brings the note dialog back through its empty constructor with no highlight and no page to edit. The reader should come back with the note closed instead of failing, and closing it must not touch the page's selection or the stored highlights. The highlight's saved note must survive unchanged. A test should cover this path alongside the existing highlight test.

DialogFragmentNote documents that on recreation its highlight and webView fields are null. Yet onCreateView reads highlight.colorResource and highlight.label straight away, and onDestroy dereferences activity.book and webView to clear the page's selection and write back highlights. So a recreated note dialog probably crashes with a null dereference as soon as it is shown or destroyed. The fix I intend is to have onCreateView call dismiss() and return the inflated view when highlight is null, and to have onDestroy return right after super.onDestroy() in that case. I also update the constructor's comment to say so. I prefer this to rebuilding the dialog's state through saved arguments, because the webView belongs to a page that no longer exists after recreation, so there is nothing valid for it to edit.

In the test, I extend highlightsWithANoteAndAColour. After reopening the book and checking that onLoadHighlightFromJSON returns the stored JSON, I call onSelectHighlight(7) on the JavaScript bridge and wait until a DialogFragmentNote appears. Then I recreate the activity and idle.

Two things need pinning down. First, the latest dialog must no longer be showing. Second, restoreHighlights must still return "before the gulls" as the first note, which proves the skipped onDestroy left storage alone. The restored pages need the book to be ready immediately, so I override the paused AsyncTask executor to run inline before calling recreate. That needs imports for ShadowDialog and ShadowPausedAsyncTask.